The subscription detail screen is hard to read and maintain. It opens the "user_details" preferences with a bare 0 for the mode, so a reader has to know what that number means. Every value it reads from a record's `hasmap` is wrapped in a `(String)` cast that does nothing, which clutters lines that are already long. The subscription list and cart screens have the same noise. I want these screens cleaned up so the intent is obvious at a glance, while every label, separator and date range still renders exactly as it does today.

Right now `SubscriptionDetails.onCreate` calls `getSharedPreferences("user_details", 0)` and then reads `userid` and `mobile_no`. In the header callback and in the adapter's `getView`, each field goes through `(String) obj.hasmap.get(...)` before it reaches `setText` or a string concatenation. The same file also reads `String url = obj.hasmap.get("productImage")` with no cast, and that line compiles. So the map's value type is already `String`, and every one of those casts is a no-op that only makes the lines longer.

The mode argument has the same kind of problem. A literal 0 is the value of `Context.MODE_PRIVATE`, but the name is what tells a reader the preferences file is app-private. Using the constant changes nothing at runtime and removes the guesswork. The sibling activities read the same "user_details" file with the same literal 0, so I'll make them match at the same time rather than leave the screens inconsistent.

I considered going further, for example pulling the repeated `hasmap.get` calls into a helper or binding the detail header and list row through shared code. Both screens format `subscriptionId`, the date range and the product fields almost identically. That would be a structural change, though, and the goal is to keep rendering byte-for-byte identical. I'm keeping this to the names and casts. In `CartProductList` and `UCartProductlist`, that means dropping the `(RequestList)` cast on a typed list and renaming leftovers like `count1`, `select_query1`, `requestLists1`, and `quantity_val`/`quantity_val1`. In the price calculation, `price_val * quantity` gives the same product as the old double-converted version, because the int quantity widens to double anyway.

The edge cases I need to keep in mind all involve null values. `"" + (String) x` and `"" + x` both yield "null" when the key is missing, which matches the existing comment about productId. String concatenation of a null `String` behaves the same with or without the cast. Passing a `String` to `setText` still resolves to the `CharSequence` overload, so a null value reaches `TextView` exactly as before. The joined strings keep their exact separators: "Order Id : ", "( ", " to ", " )", the single space between qty and unitId, " * " between unitQty and qty in the row, and "Delivery date : ". The `payment_status` check is untouched.

Beyond this file, SubscriptionList gets the identical treatment for its order id, date range and product fields, and CartProductList gets the mode constant. Any other activity that opens "user_details" with a bare 0 is probably worth a look for consistency, but I won't assume there are more. `Context` has to be imported wherever `Context.MODE_PRIVATE` is used; these activities probably import it already for `mContext`, which I'll confirm while editing.

A test should pin the rendered text rather than the code shape. Bind a record with known values and assert the header shows "Order Id : " plus the id and the "( start to end )" range. Assert the row shows "500 * 2" for unitQty "500" and qty "2", and "Delivery date : " plus the start date. Check that a record missing productId shows "null". A further check should confirm that userId and mobileno are still read from "user_details". For the cart, a line total like 19.99 × 3 should still store 59.97.